The feed video ad's image load listener is written against a project-local listener interface and its DataTarget type. Glide does not call that interface, so the listener cannot be handed to Glide's request pipeline. It also notifies the ad listener through a callback name that no longer matches. The listener should plug straight into Glide, and it should report a successful load through the ad listener's current loaded callback.

Right now FeedVideoAdLoadListener implements ImageLoadListener. Its onResourceReady and onLoadFailed take a DataTarget, and on success it calls feedVideoAd.getListener().onLoaded() before AdHelper.invokeCallback(1000, ...). Glide only accepts a RequestListener, so to register this class on a Glide request it has to implement Glide's RequestListener and take Glide's Target in both methods. I could write an adapter from ImageLoadListener to RequestListener instead. That would keep a second interface alive only to forward two calls, so implementing RequestListener directly is simpler.

I'll keep the raw type to match the Object signatures. The cast of resource to Drawable stays, which means this listener still has to be attached only to requests that produce drawables. The return values and failure handling stay unchanged, so Glide's default target handling behaves as before. The ad listener's loaded callback also needs renaming to onAdLoaded. The video view is moving to ExoPlayer and a MediaSourceManager at the same time, so the callers that build this listener and the interface that declares onAdLoaded still need a look. A test should check two things: a successful Glide load fires onAdLoaded followed by the 1000 callback, and a failure goes through onLoadFailed with the GlideException.